The local user profile cannot hold a body weight. Whatever weight the app collects for the signed-in user is not kept in the user table, so it is gone after a restart and cannot be read back alongside height, birthday and the other profile fields. I want weight stored as a required numeric value on the user record, saved on insert and update and returned on load, just like height. Existing installs must still open the database after the upgrade instead of crashing on the schema check.

Right now `createAllTables` builds `USER_BEAN` with fifteen columns, ending with `_id` and `mother`. `onValidateSchema` describes the same fifteen columns in a map sized for fifteen. The open helper is built for schema version 28, and the identity hash `837f1ba5270816f280945dc6848b9404` appears in two places: the `room_master_table` insert and the first hash argument to `RoomOpenHelper`. The comments spell out the coupling. If the stored hash and the passed hash differ, the database does not open. Any change to a CREATE statement needs a new hash in both places and a version bump.

The need comes from the `UserBean` entity, which now has a weight. The DAO binds it with `bindDouble` and no null branch, so the getter returns a primitive double. That means the column is `REAL NOT NULL`, and its validation entry has to say notnull true, which is the nullability rule the comment near `SESSION_TOKEN` warns about. I could model it as nullable the way `SESSION_TOKEN` is, binding null when absent. But that would not match a primitive field, and the validation entry would then disagree with what the entity produces. I add `weight` as the last column in the CREATE statement, add a matching `TableInfo.Column` ("REAL", true, not a key, no default), and grow the map to sixteen. I bump the version to 29 here and in the `@Database` annotation on `DaoDataBase`. I also put the new identity hash in both the master-table insert and the helper constructor, and replace the second, legacy hash as well.

Appending the column at the end keeps every existing binding index stable in the DAO except the update's WHERE key. The insert gets a sixteenth placeholder bound to weight. The update is the tricky one. `_id` appears in SET at index 14 and in WHERE, and the WHERE key was at 16. With weight taking 16, the WHERE binding moves to 17, including the `bindNull` path for a null user id. If I miss that shift, updates silently match no row. The comment beside index 14 needs to say 17 too. The read side also needs a cursor index for `weight` and a `setWeight` call in each query method that maps `UserBean`. I still need to check that every such method gets it.

The upgrade path is the edge case I care about most. The comment here says raising the version without a matching migration makes Room call `dropAllTables` if destructive fallback is on, and otherwise the open fails. I still need to look at how the database builder is configured. If there is a migration list, a 28→29 step has to add the column so that validation passes afterward. Whether a `DEFAULT` clause in that migration would conflict with the `null` default recorded in the validation entry needs checking too. If destructive fallback is what this app relies on, every local table is wiped on upgrade, and I should confirm that is acceptable for the cached data.

The other tables, `USER_MEMBER_BEAN` and the rest, stay untouched. The change is confined to `USER_BEAN` and the version and hash bookkeeping. The hashes must be exactly the ones the entity definitions produce, not hand-picked values.

A test should open a fresh database at version 29 and pass schema validation. It should insert a `UserBean` with a non-zero weight and read the same value back. It should update that bean with a new weight and confirm that the row with the same `_id` changes and no other row does. It should also update a bean whose user id is null and confirm nothing changes. If a migration from 28 exists, a migration test should open a version 28 file, migrate it and validate. Existing user rows should survive with a defined weight.